On the member terms screen, the "agree to all" toggle checks or unchecks all six boxes, but the submitted consent values do not follow. Tapping it leaves them stale. They must always match the visible checkboxes, so the recorded consent is correct.

Right now, the all-agree click handler flips allAgreed, sets the selected state of allAgreeCheck, and calls setChecked on checkBox1 through checkBox6. It never touches the agreeTerms1 through agreeTerms6 strings, which hold "Y" or "N". Those strings probably get updated only when the user taps each box one by one. So after a bulk toggle, the fields can disagree with the UI, and whatever later reads them could send the wrong consent. The fix is to set all six strings to "N" in the uncheck branch and to "Y" in the check branch, right beside the setChecked calls.

I could instead rely on each checkbox's change listener to update its field. But whether setChecked fires that listener, and whether a listener even exists, still needs checking. Setting the values directly is explicit and can't get out of step. The comment already notes that the next-button state is recomputed after a bulk change, and that stays as it is. A test should toggle all-agree on and off, then assert that every agreeTerms field reads "Y" and then "N".